Text styles such as `body()` and `buttonSemiBold2` are read from `ThemeDefaults.defaultShapes`. That name suggests shapes, not typography, so it misleads anyone reading or extending UI code. Every text-style lookup in the UI components should go through a typography-named local, so the theme API matches what it provides.

In SnackBarView, the message text uses `ThemeDefaults.defaultShapes.current.body()` and the action label uses `defaultShapes.current.buttonSemiBold2`. The same misnamed accessor feeds text styles across many composables: skip buttons, voting buttons, CTA and hero buttons, the player action bar, quiz tabs, interim results, the web-view error screen, and callout tags. Nothing in those call sites reads an actual shape from it. Only typography members are used there: title2 and the body, caption and button variants. So the composition local is misnamed. I'll point these reads at `ThemeDefaults.typographyLocal` instead.

I could add an alias and leave the callers alone, but that keeps the misleading name in use. A direct rename at each call site is mechanical and keeps every existing member name and `.copy(...)` override. The call sites do not change color, alignment or padding. I still need to check that `typographyLocal` exposes the same members with the same types, including `body()` as a function. Remaining `defaultShapes` references across other modules also need a search. A test should confirm that the snackbar and buttons render with unchanged text styles.